Two script-callable methods in FileManager use local and parameter names that don't match what they hold. In makeDirectory the local is called `temp`, and deleteFileAtAbsolutePath takes `fileDir` though it is a file path. These names mislead readers and the generated docs. Rename them to say what they hold, with no change in behaviour.

In makeDirectory the local File is named `temp`, but it is the very directory the caller asked for, not a throwaway object. I'll call it `dir`. The method still checks for null, skips creation when the path already exists, and calls mkdir, which creates only the last path segment and ignores the result. I'm not touching any of that, since this is purely a naming cleanup and widening behaviour belongs in a separate change.

deleteFileAtAbsolutePath names its parameter `fileDir`, and the javadoc @param repeats it. The argument is a file's absolute path, so I'm renaming it to `filePath` and updating the @param tag at the same time so the doc doesn't drift. Java parameter names are not part of the call signature, so callers compiled against the method should be unaffected. Scripts going through @ScriptCallable probably bind by position, though that is worth a quick check. Since behaviour doesn't change, existing tests stay as they are and no new assertions are needed.